In the discussion list, a row whose lookView is empty gets no image, name, price or state set. Because RecyclerView recycles holders, such a row shows leftover content from an earlier item, and short posts with empty text keep a stale name. Such rows should show the default placeholder image and still fill in their own text fields, so every row reflects its own data.

In onBindViewHolder the whole bind sits inside the check that lookView is non-empty: the Glide load, the name, and the rest down to the popFinishTip click handler. The string concatenation makes a null lookView read as "null", so only a truly empty string is skipped. When it is skipped, nothing but the item click listener is written to the holder. With recycled views, that row keeps whatever image and text the previous occupant left. Short posts (articleType 1) have the same problem on a smaller scale: an empty articleText leaves the name untouched.

I'll end the conditional right after the image load. The else branch clears the pending Glide request on goods_img and sets defalt_sfang, the same placeholder the load uses. That way a late load for an old item can't overwrite it. The remaining field binding then runs for every row, so the closing brace near popFinishTip goes. For type 1, an empty text sets the name to "". I'm keeping the odd null-to-"null" check as it stands, since changing what counts as empty is a separate concern. A test should bind an item with an image and then one with an empty lookView to the same holder. It should check that the placeholder appears and that the second item's own text fields are shown, including a blank name for an empty short post.